Constructing the Cisco device login events (the two CiscoDeviceEvent subclasses that read a login method) from an incoming IPC event fails. Parameter 3 arrives as an integer, not a LoginMethod, so the cast throws. These events should decode correctly and report the right login method.

Both CiscoDeviceEvent subclasses that read a login method pull line number, source IP, source TCP port and login method from the event parameters. They cast position 3 straight to LoginMethod. The IPC layer delivers enum-like fields as plain integers, so that cast raises a ClassCastException as soon as such an event is built. The STP port-state event is being fixed the same way: its parameters 3 and 4 come in as integers and go through STPPortState.fromIntValue. So I convert the value with LoginMethod.fromIntValue((Integer) ...) instead of changing how the value is sent. That matches the other generated enums, which all offer getIntValue and fromIntValue.

An unknown code probably makes fromIntValue return null, as the other generated enums do. toString and any later use of loginMethod still need a look for null handling. I leave the Short port handling alone. A test should build both events from an IPC event whose parameter 3 is an Integer. It should check that the LoginMethod matches for each known code and that no cast exception is thrown.